When ellipsized text overflows before any typeface change, the cut point depends on what comes after it. If a later span pushes a larger typeface, `getTruncatedBounds` cuts the earlier plain text at a different place than it would without that span. Text that overflows before any typeface change should be measured and cut in the caller's own font, whatever follows. Otherwise labels truncate unpredictably when styled content is appended.

In `TextLayout`, once the overflowing span is found, the truncation code peeks at `usedTypefaces`. If a typeface leaf is on the stack, it calls `prepare(paint)` on it, so that `breakAt` measures in that font. If the stack is empty, nothing resets `paint`. It probably still carries the state left from measuring later spans, such as the 40f typeface pushed after the text. The walk-back loop then measures the plain text at that size and cuts far too early. The fix is an else branch that rebuilds `paint` as a new `SpanPaint` from `basePaint`, the caller's paint. I copy it rather than reuse `basePaint` directly so that the later `prepare` calls during the walk-back cannot mutate the caller's object. The branch with a typeface on the stack keeps its current behaviour, and I extend the comment to mention the fallback.

The test should pin down that plain twenty-digit text at size 10, truncated to width 50 with the ellipsis, gives the same `Rect` as the same text followed by `pushTypeface(Typeface.DEFAULT, 40f)` and one more character. It builds a fresh `SpanPaint` with anti-aliasing and compares the two bounds with `assertEquals`.